When a user attaches two files that share a name but sit in different folders, such as docs/plan.txt and old/plan.txt, only one reaches the server and the other is silently dropped. Both should upload with their own contents, since users do pick such files together.

AttachmentModel.loadAttachments builds a HashMap of multipart parts. The key for each file part is "files\"; filename=\"" plus file.getName(). Two paths that end in the same name produce equal key strings, so the second put overwrites the first and only one body is sent. Renaming or adding a suffix to the key would change the filename the server records. Switching the map to an IdentityHashMap keeps the key text exactly as it is. Each concatenation yields a distinct String instance, so both entries survive. I also note this in the comment beside the put. The fixed literal keys such as "refType" are put only once, so identity comparison does not matter for them.

The test picks docs/plan.txt and old/plan.txt with different contents, including non-ASCII text, and taps upload. It waits for the activity to finish. Then, for every attach returned, it looks up the stored record and decodes its base64 data. After sorting, both contents must be present.